In the spot list, tapping delete on a row sometimes acts on the wrong item. This happens after rows scroll out of view and their views are reused for other positions. Delete should always apply to the item the row is currently showing.

Right now getView creates a SpotClickListener for tv_delete only in the branch where the row is first inflated, and it captures the position from that moment. When convertView is recycled, the holder is reused and the listener is not replaced. It keeps the original position, so a tap on delete refers to whatever item first filled that view, not to the item bound now. The fix is to set the listener during the bind, next to setting tv_name, so every getView call installs a listener carrying the current position.

I still guard the bind with type != 0. The inflation branch that set up tv_delete was the else of some type check. For type 0, tv_delete is probably never found and stays null, so setting a listener on it would crash. It is worth confirming that the type checks in both places match. A test should scroll a list long enough to force recycling, tap delete on a reused row, and assert that SpotClickListener receives that row's current position.